When a user confirms a template in the template picker dialog, the choice never reaches the editor that opened the dialog, so the template is not applied. The dialog should hand the confirmed template back to its host editor. The editor then downloads and applies it, and any template preview still playing stops.

TemplateDialogRp, a CommonVM, currently tracks the template page and the playing item through setPlayingItem. It has no way to report a confirmed choice back to whatever hosts the dialog. The editor probably opens this dialog from its own screen and needs only the template's id and code to fetch it. I want a method that takes the Template and a FragmentActivity. It clears the playing item with setPlayingItem(null) so the preview stops, then posts a fragment result on the activity's supportFragmentManager. I prefer that to holding a callback or a reference to the editor, because a fragment result survives recreation and keeps the dialog decoupled. The request key goes in a companion constant so both sides share one string.

The editor side still has to register a listener on that key, read "template_id" and "template_code", and start the download. The dialog's confirm button must call the new method. A test should check that confirming clears the playing item and delivers a bundle under the key with the expected id and code.